The EPUB reader's bookmark indicator and bookmark menu react to a bookmark-specific toggle event. Location events from elsewhere in the reader do not reach them. The right-side bookmark marker and the menu state should follow the general location event, carrying its enabled state, so that they stay in sync.

Case 0 of ReaderActivityEventConsumer casts the incoming event to BookmarkToggledEvent. It reads its location as an EpubLocation and compares that against the pager. On a match it calls setBookmarkVisible for ReaderLayout.Bookmark.RIGHT and updateBookmarkMenu with the event's added flag. EPubReaderActivity subscribes this consumer to the BookmarkToggledEvent bus, so only that one event type drives the marker. I switch the cast to LocationEvent and read its enabled flag in place of added. The location check and the page comparison stay as they are.

On the activity side, the subscription moves to the LocationEvent bus and passes through EpubEventFilter.locationEventFilter. That filter probably keeps events meant for other purposes from reaching the cast. Whether it actually does still needs a look, because a LocationEvent whose location is not an EpubLocation would fail the cast. The BookmarkToggledEvent import goes away in both files. A test should post a LocationEvent for the current page with enabled true and then false. It should assert that the right bookmark's visibility and the menu follow each value, and that an event for another page changes neither.